On the send-input screen, tapping the control for adding several receivers has no test behind it. If it stops opening the address book in multi-receiver pick mode, nothing fails. We want a test for that tap so that batch-receiver entry stays reachable.

SendInputActivityTest already builds SendInputActivity through Robolectric and checks things like placing an order without a sender. Nothing checks what happens when the user taps tvSendInputType, the entry point for adding several receivers. That tap should start an address-book screen for a result, with an "intoType" extra that tells it which mode to open in. For the multi-receiver pick I expect that value to be 4. I'll assert that exact value, because the number is the contract the address book reads. Asserting only that some activity starts would not catch a wrong mode.

I'll use SettingsTestSupport.tap on the content root rather than performClick. A real tap goes through the view hierarchy, so it also catches a view that is hidden, covered or not clickable, and performClick would miss that. I'll read the intent with shadowOf(activity).getNextStartedActivityForResult(). Reading the for-result form does not by itself check that the screen expects the picked receivers back rather than a plain launch. The default 0 in getIntExtra makes a missing extra fail clearly. Nothing in the activity itself should need to change.